The TV test classes open their Javadoc comments with labels such as "T5:", "T6:", "T7:", "T17:" and "T1-T4, T8:". These codes point to an outside numbering that the code does not explain, so a reader cannot tell what they mean. The labels should go, so that each class and test comment simply states in plain words what it covers.

Right now TvSearchDetailTest's class comment reads "T5, T6: search with history…". Each test comment also starts with a matching label, "T5:" for searchShowsResultsAndKeepsHistory and "T6:" for detailStartsTheStream and queuedForAnotherGameKeepsQueuingInTheTvDialog. TvLoginTest and TvHomeTest follow the same pattern, and some other test files probably do too. These codes appear to come from a numbered scenario list that is not part of the project. To anyone reading the tests they are noise, and they go stale whenever that list is renumbered. The descriptive text after each colon already says what is tested, so removing the prefix loses nothing.

I am only dropping the label and capitalising the first remaining word. I am not rewording the descriptions or replacing the codes with some other cross-reference, because keeping a mapping would keep the dependency on the outside list. One odd case is weChatCallbacks in TvLoginTest, whose comment begins with the package name cg.wxapi after its label; it becomes "Cg.wxapi's entries" once capitalised. Compound labels like "T1-T4, T8:" have to go entirely, not just in part. This is comment-only, so no code or test behaviour changes. The tests should still compile and pass unchanged. The check that matters is that no "T<number>" labels remain in the test sources.